Pairing can crash when two requests use the same pairing code at nearly the same moment. If the code is consumed between the existence check and the lookup, the lookup fails. Instead, a code that is no longer present should be treated as unknown and the request rejected cleanly.

Right now createApiKey and the user-id lookup in PairingManager both call tokens.containsKey(token) and then call tokens.get(token) again to read the entry's first element. Between those two calls another request can remove the token. The second get then returns null, and calling getFirst on it throws a null pointer exception. The fix I'd rather avoid is synchronizing the whole method. Fetching the Pair<Long, Callback> once into a local and null-checking that value is simpler. It closes the gap for these reads, because the check and the use see the same entry. It probably relies on tokens tolerating concurrent access, which still needs a look. The Google review shortcut stays ahead of the lookup and is unchanged.

Since createApiKey can now return null when a code vanishes, the pairing handler must stop storing that null as the user's API key and answer BAD_REQUEST instead. Other callers of these methods still need a look for the same assumption. A test should remove the token after it is registered and assert that both methods return null without throwing. It should also check that the handler responds with BAD_REQUEST.